When inbox polling is restarted, a check still running from the previous poller can keep going. It reads the shared executor field, which now points at the fresh, running poller, so it never sees its own shutdown. Each run should stop once its own poller is disabled.

In enablePolling, disablePolling shuts down any earlier poller, and then minutelyExecutor is reassigned to a new scheduled executor. The scheduled lambda checks minutelyExecutor.isShutdown() inside its per-project loop to bail out early. Because it reads the static field at check time, a run from an old executor sees the replacement instead. If polling is re-enabled mid-loop, the old run finds "not shut down" and keeps processing projects alongside the new poller. If polling is only disabled, the check probably behaves correctly only if disablePolling leaves the field pointing at the shut-down executor, which still needs a look.

I'll hold the new executor in a local variable and have the lambda capture that. Each task then checks the executor that actually runs it. The static field is still assigned for disablePolling to find. A test should enable polling, re-enable it while a check is mid-loop, and assert the old run returns at its next project.